The export dialog's mp3 path is only checked for the generic system share sheet. Its QQ and WeChat buttons, which hand the exported file straight to those apps, have no coverage. A regression could send the wrong package, or a file the receiving app cannot open, and nothing would catch it. The test should confirm that each button reaches the right app and delivers the whole exported file.

Today the test exports an mp3, checks that the generic share goes through a chooser wrapping ACTION_SEND, and checks that its EXTRA_STREAM equals Uri.fromFile of the mp3. The QQ and WeChat targets are not exercised at all. Those apps need a content URI from the app's FileProvider, not a file URI. Comparing against a URI I construct myself would only restate how the implementation builds it. So I'll read the shared URI back through the activity's ContentResolver and compare its OpenableColumns.SIZE with new File(mp3).length(). That shows the provider really maps to the exported file, whatever path configuration it uses.

I'll loop over R.id.export_qq and R.id.export_wx, expecting "com.tencent.mobileqq" and "com.tencent.mm" as the component package on the next started activity. Before each click I idle for a second with App.idle, probably because the dialog's click handling is debounced, as in the earlier part of the test. The query goes in try-with-resources, and moveToFirst is asserted so that an empty cursor fails clearly. This needs Cursor and OpenableColumns imports, and nothing outside the test changes.